In LevelSix, both click handlers that open the answer screen read the options array from the view tag through a doubled cast, `(String[])(String[])`. The duplicate is noise and draws lint warnings. It should read as a single cast, with behaviour unchanged, to match the cleanup in the other level screens.

In LevelSix there are two places where a click handler builds the bitmap from the image view's drawing cache. Each then reads answerStringLevel1 and optionsAlphabetsLevel1 from the view tags before starting AnswerLevelSix. Both places cast the tag value to String[] twice in a row. The second cast does nothing, because the first already gives a String[]. The IDE flags it as redundant. LevelFive has the same doubled cast. The Answer screens have needless (Bitmap) casts on getParcelable. LevelOne has needless (int) and (String) casts on putExtra arguments. They are all being tidied in the same pass.

I am keeping one cast, not none. getTag returns Object, so the compiler needs a single (String[]) to assign the result. A plain String[] variable can't take it without that cast. Runtime behaviour is the same: if a tag held something other than a String[], the one cast would throw just as the pair did. There is no new logic to test. It is enough that the app compiles, and a quick check that tapping an item still opens AnswerLevelSix with the same options confirms nothing shifted.